The shared click dispatcher in TaggedClickListener still calls handlers that the list and gallery code no longer provides under those names and signatures. The crash-log entry click, the card gallery click and the grid media item click should reach their current handlers again, so these taps work and the module compiles against the reworked adapter classes.

TaggedClickListener picks a handler by `kind`. Three branches point at old APIs. Kind 0 sends a map entry to `CrashLogger.Reporter.reportEntry` with a `CrashLogger.Reporter` argument. Kind 3 calls `CardGalleryView.handleItemClick` and casts the argument to `CrashLogger.Reporter`, which looks wrong on its face. Kind 4 calls a static `GridMediaFileViewHolder.onItemClick(holder, item, view)`. The sibling dispatchers have already moved. SwitchClickListener now calls `CardGalleryView.onCardClicked` with an `ItemAdapter.AdapterBinding`, and it calls `onItemClick` as an instance method on the holder. So I will match those forms here.

For kind 0 I route to `BindingAdapter.BaseMediaViewHolder.dispatchClick`, passing the entry and a `BindingAdapter.BindingViewHolder`. I need to confirm that `BindingAdapter` resolves from this file, since I only add the `app.list.ItemAdapter` import. SwitchClickListener force-unwraps the grid item with `!!`. Here `argument` is a non-null `Any`, so no unwrap is needed. A test should check that each of kinds 0, 3 and 4 reaches its new handler with the right target, argument and view, and that the cast types match what the callers actually tag.